Several game rules misbehave. In Reveal mode the last-letter bonus follows arrival order, though a remote player's letters can arrive late with earlier clock times. An untimed game still ends at the round time. A pause before the round keeps delaying scoring afterwards, and resuming a turn-based round restarts every player's clock. A low-skill computer with no short word in reach never settles on a longer one. Dictionary letters above ASCII come out wrong. Each should behave as players expect, and each needs a regression test.

These five problems are separate, so each gets its own test in the rules test class. Every test but the dictionary one drives the game by faked time through idle and update, as the existing tests do. That keeps each failure in one place. The fixes live in the game, the computer player and the dictionary, and I still need to look over those code paths before I change them.

For Reveal, the comment I want to write sums up the cause: the remote player's clock starts at the pass. So its letters arrive after the local player's letter but carry earlier times. On the board "CABZXYWV", the local player waits 5000 ms and submits A; Z is refused. The remote player then sends C at 1000 and B at 2000. The bonus has to follow the recorded times and go to exactly one letter, the latest, which is A. The expected scores are 20 + 50 - 10 for the local player and 30 + 30 for the remote one. Leaving ties and arrival order aside, sorting by time is the only rule that works for both clocks.

An untimed game probably shares the round-end check with timed games. I need to find where the elapsed time is compared with the round length and skip that comparison when the game is untimed, instead of just giving it a very long limit. The test waits past the 3-second get-ready, then 61 seconds more. The game must still be PLAYING and must still accept COAT.

The pause has two faults. First, time held while paused during GET_READY seems to carry on as an offset into the round, so scoring comes late. A pause should hold only the state it happened in. Second, resuming probably starts every clock, but in a turn-based mode like CHAIN only the player in control should run. The test checks that after a pause and 5000 ms, clock 0 shows 5000 and clock 1 shows 0. Then, 40000 ms later the round reaches AWAIT_TIMEUP, and 2001 ms after that it reaches RESULTS, with no delay left over from the earlier 10-second pause.

The computer at skill 0 looks for words of up to 4 letters. With a dictionary that holds only COATINGS, it seems to keep searching and never falls back. The fix is to let it take a longer word when it has no short one, rather than giving up, which would leave it stuck all round. Because the fault is a hang, the test runs each update on a daemon thread and joins it with a 5-second cap, so the test fails on the assertion instead of freezing the build. It passes messages both ways through a MessageProcessor for 40000 simulated ms and checks that player 1 submitted COATINGS.

For the dictionary, the byte 0xC9 is probably sign-extended or treated as a word break when the file is read. It should come through as É, so "CAF" followed by 0xC9 must load as "CAFÉ". The test reads the file from an in-memory stream and asks for a random 4-letter word of group 1. Both the limit of the letter table and the way each byte is cast need a look.